Money amounts on the order and quotation screens are rounded to a hard-coded two decimal places at every call site: the order item detail screen and the order and quotation list adapters. The rounding mode already comes from one shared setting, but the number of decimals does not. Changing the precision, or just keeping it consistent, means hunting down every literal by hand. I want the display precision for amounts defined in one shared place next to the rounding mode, so that every price, tax and fee field rounds the same way and can be adjusted together.

Right now each amount field in the unit-price branch is built the same way: currency symbol, a space, then `decimalThousandsFormat` on a BigDecimal. The fields are price with tax, unit price, amount without tax and tax amount, plus the metre fee in the total-package branch. Each BigDecimal goes through `setScale(2, SystemConstants.BIG_DECIMAL_ROUNDING_MODE)` and then `doubleValue()`. The rounding mode is already centralised in `SystemConstants`, but the scale of 2 is a bare literal repeated at every call. The same pattern appears in `NewOrderDetailAdapter`, `NewQuotationDetailAdapter`, `OrderDetailAdapter` and `QuotationDetailAdapter`, and probably in further files. The problem is not a wrong result today. Half of the rounding policy lives in a constant and half is scattered, so the two can drift apart.

I'll add a scale constant to `SystemConstants` beside the rounding mode and have every `setScale` call for displayed amounts read it. I could instead wrap the whole currency-plus-format expression in a helper. That would be a larger refactor touching null handling and string building, and the existing code clearly treats `SystemConstants` as the home for this policy. So a sibling constant is the smallest consistent step. The constant's value must stay 2, so that 1234.5 still renders as 1234.50 and only a third decimal triggers the rounding mode.

Edge cases stay as they are. A null amount still throws at `setScale`, which the nearby comments already note. Values that reach BigDecimal via float, as a comment in the new order adapter mentions, still get pulled back to two places by the same scale. The `doubleValue()` conversion before formatting is untouched, so any trailing-zero behaviour of `decimalThousandsFormat` is unchanged. The comments that say "two decimals" or "scale 2" stay accurate as long as the constant holds 2. I should check whether other amount fields, such as the trial-price branch or the rest of the quotation adapter, also use the literal, and convert them too so nothing is missed.

A test should assert that the constant equals 2. It should also check that a sample amount such as 1234.5 still displays as 1234.50, and that a value with three decimals rounds per `BIG_DECIMAL_ROUNDING_MODE`, in both the detail screen and one adapter. That pins the output so the change stays behaviour-neutral.